Setting a new withdrawal password or resetting a forgotten one can fail silently. The loading indicator closes, but the user gets no explanation. When the server rejects either request, the user should see the server's error message so they know what went wrong.

In WithdrawalPwdPresenter, setNewWithdrawPwd calls wModel.initialPayPwdModel with a UenDataResponseListener. Its onError only calls view?.closeLoading(), and the comment above it says outright that failures are not passed to the view. The forget-password flow further down has the same onError, which only closes loading. In both cases the ApiException's msg is dropped, so a rejected request looks to the user like nothing happened.

For setting the password, I'll show throwable.msg through view?.showToast, because that flow has no dedicated failure callback. The forget flow already has a view contract method, forgetWithdrawPwdfail, which is probably meant for this. Calling it with throwable.msg lets the view decide how to present the failure, instead of forcing a toast. closeLoading stays first in both handlers. The comment in setNewWithdrawPwd needs updating to match. Calls go through the nullable view, so a detached view is still handled. A test should check that onError closes loading and passes the exception's msg to the right view method in each flow.